The core model classes cannot be used for JSON binding or validation today. GenerationRequest annotates its constructor, its parameters and its fields with types from packages such as com.a.b.a and javax.b.b, whose names are unclear and do not match the Jackson and Bean Validation APIs the code clearly means. Requests, results and email metadata should deserialize from JSON under their existing property names. Output formats should be accepted by name or extension, and required fields should be marked not-null, using the standard annotation libraries.

GenerationRequest marks its constructor with @k and each parameter with @z(a = "templatePath") and so on. The nested OutputFormat.fromString(String) also carries @k, and six fields carry @o. The intent is plain: a property-based creator, property names that match the parameter names, a string factory for the enum, and not-null constraints. The imported names do not point at Jackson or javax.validation, though, so an ObjectMapper has no creator or property metadata to use. I will switch to JsonCreator, JsonProperty(value = ...) and javax.validation.constraints.NotNull, and keep every property string exactly as it is so the JSON shape stays the same. I could have kept the odd imports and pointed them at something else, but that only hides the problem. Using the real library types is the direct fix.

Some edge cases follow from that. fromString becomes a single-String delegating creator for OutputFormat. Its comment says matching goes by name or extension, ignores case and follows declaration order, so "png" gives PNG and "wav" gives AUDIO, and null matches nothing. The constructor still lets templatePath be null when requiresTemplate(outputFormat) is false. The field also carries @NotNull, so any validator that runs against a request for those formats probably needs a look. configuration is @NotNull but is not a constructor parameter.

The same swap applies to EmailMetaDomain (including its ignore-unknown class annotation and its tree-reading calls) and to GenerationResult. The build probably needs jackson-annotations, jackson-databind and the validation API on the classpath, and that still needs a look. Tests should cover these cases. A full JSON request deserializes with every field set. outputFormat given as "png" or "wav" resolves as the comment describes. A TEXT request with no templatePath is accepted. EmailMetaDomain reads its snake_case keys and ignores unknown ones.